The view binding class for the login screen keeps the two click-bound buttons in fields named `view7f0900bb` and `view7f0900bc`. These names give no hint of which button each one holds, so anyone reading `unbind` or the constructor has to trace back to the `findRequiredView` calls to match fields to `btn1` and `btn2`. The fields should have names that say which button they hold. Behaviour must not change. The other binding classes should get the same treatment.

Right now the constructor looks up `R.id.btn1` and `R.id.btn2`, casts each to a `Button` on the target, stores the raw view in a private field, and attaches a `DebouncingOnClickListener`. `unbind` later uses those fields to clear the listeners and null the references. Those private fields exist only so unbind can reach the views again, but their names are unclear hex-like strings, not the view ids. This file also has a stored view per button, so a name that includes the button (`btn1View`, `btn2View`) makes the pairing obvious in both places. I could instead reuse `target.btn1` in unbind and drop the fields. But unbind nulls the target's fields earlier in the method, and the class's own comment says the references are kept only so unbind can remove the listener later. So keeping dedicated fields and renaming them is the smaller and safer step.

This is a pure rename. Each of the two fields has to be changed consistently in three places: the declaration, the assignment in the constructor, and the two lines in `unbind`. Any missed reference would fail to compile. The sibling binding classes get the same pattern, for example `backLayoutView`, `headerView` and `cityView`. A test, if any, should check that clicking either button still reaches `onClick` and that after `unbind` the buttons no longer have a click listener.